The list adapters report a row's delete action through `onSuccess` and its edit action through `onError`. Neither name describes what actually happened, so every listener and fragment reads as if it were handling a result or failure. The callback names should state the row action, delete or edit.

Today `DataCallback<T>` declares `onSuccess(T)` and `onError(T)`, and its doc explains that onError receives the same type as onSuccess, not an exception. In ExperienceAdapter the popup's delete case removes the item and then calls `onSuccess(position)`. The edit case calls `onError(item)`, and the class comment says edit goes to onError. Nothing is wrong with the behaviour. The names simply lie about it. I'm renaming the interface methods to `onDelete` and `onEdit` and leaving the argument type generic. The other option is to keep the names and add more doc comments. That doesn't fix the misleading names at the call sites, and a rename is purely mechanical.

Since it is an interface, every adapter and implementer has to move in step: StringAdapter, ProjectAdapter, ProfileAdapter, the Hobby, Skill, Language and Achievement listeners, and the Education, Project and Reference fragments. I'll probably also need to check the files I haven't opened yet, because any implementer I miss won't compile. Call order stays exactly as it is. The adapter still removes the item before onDelete receives the vacated index, and ProfileAdapter still reads the resume before removing it. A compile plus a test that tapping delete or edit reaches the right method would pin this down.